The gold wallet creation screen no longer compiles after the shared web view base class and the wallet view model were reworked. The base class has moved under the app's own UI package and now exposes the URL and allowed domains as Kotlin properties, and the view model's URL and success-check members were renamed. The fragment should be brought in line so the screen builds and behaves as before.

Right now CreateGoldWalletFragment imports BaseWebViewFragment from app.webview and overrides getAllowedDomains() and getUrl() as functions. getUrl() reads viewModel.urlLiveData. The reload path calls webView.loadUrl(url ?: getUrl()). onWebViewLoadSuccess forwards the loaded URL to viewModel.onUrlFinishedLoading. The base class now lives in com.daltanor.cortex.ui.web and declares allowedDomains and url as overridable properties. The view model exposes walletUrl and checkCreateSuccessUrl. So every one of these references breaks. I'll fix the import, turn both overrides into getter-backed properties so the view model is read on each access rather than captured once, and point the calls at the renamed view model members. I'm not adding a compatibility shim on the base class, since the fragment should simply follow its new contract.

One snag comes from the property being named url. Inside the reload method a nullable parameter is also called url, so I have to write this.url to reach the property. The property is typed String? even though my getter always falls back to "". So I still add ?: "" at the call site to give loadUrl a non-null string. The allowed domain stays "daltanor.com". A test should check two things: a null argument loads the view model's current walletUrl, or an empty string when there is none, and a finished page load reaches checkCreateSuccessUrl with that URL.